The stop listener in the request generator does not line up with the log events the listener framework now delivers, so a stop by the scheduler, by the user or by a system error probably never records its reason or marks the generator stopped. Each of these stops should set the matching reason and the stopped flag.

Right now StopListener has three handlers, onStopByScheduler, onStopByUser and onStopByError, each taking a TaskEvent. Each sets a stop status (BS_STOP_BY_SCHEDULER, BS_STOP_BY_USER or BS_STOP_BY_SYSTEM_ERROR) and then sets the stopped flag on the owner. The other listeners that extend AbstractLogListener or the adapter are moving to a shared set of callbacks that take a LogEvent: onScheduledStop, onUserStop and onSystemError. AbstractLogListener probably finds handlers by those names and that signature, so the old names likely never fire. Renaming the existing methods and switching them to LogEvent keeps the bodies as they are. Adding separate forwarding methods would only leave dead duplicates.

The ordering has to stay: status first, then the flag, so anyone who sees stopped already finds the reason. The other listeners change in the same way, and any remaining TaskEvent callers need a look. A test should fire each of the three events and check the exact status string and that stopped is true.